The tests for the task screens never check which action buttons each kind of viewer gets. The review test builds the agree screen by hand, with made-up extras such as a check id of "c3", so it would still pass if the task screen showed the wrong buttons or passed the wrong values. The tests should follow the real path and pin down who sees what. A reviewer sees 同意 and 不同意 but not 提交, and 同意 leads to the review screen. Someone a task was copied to sees no action at all. The owner of a task in progress sees only 提交.

Today `agreedTaskReviewIsSentWithTheCount` starts `SubmitTasksActivity` straight away, with an intent I fill in myself: pass "2", kpiScore "5", a name, a job, subjectId "7", checkId "c3" and task_id "1". It types a comment, taps `tv_go`, and checks the fields sent to `/api/task/TaskCheckResult`. That covers the review screen by itself, but nothing about how a user gets there. `TaskInteractiveActivity` decides which buttons to show and builds the extras that `btn_yes` passes on, and the test skips all of it. The value "c3" shows the gap: the real check id comes from the server, and the test makes up its own.

So I want the test to start where the reviewer's check list starts. I open `TaskInteractiveActivity` with taskType "自定义任务", type 2, an empty path, subject_id "7" and an int taskId of 1. I serve `/api/task/TaskCheckInfo` with is_ok 2, check_button true, a kpi_score, the staff name and position, and check_id 3. After `awaitRequest`, `btn_yes` should be on screen and `btn_ok` should be GONE. Then I click `btn_yes`, take the intent from `shadowOf(task).getNextStartedActivity()`, and build `SubmitTasksActivity` from that real intent. That is better than keeping the hand-built intent and adding a separate button test. One flow proves both the visibility and that the extras survive the handoff.

The expected check_id in the request becomes "3", the value the server handed out, and not a test-only string. The title should still read 同意. I also want to pin down that `rl_kpi` is GONE on this agree screen, even though the server sent a kpi_score. I expect that, and if the screen shows the row the assertion will expose it. The other request fields (pass, subject_id, task_id, content), the 审核成功 toast and the finishing screen stay as they are.

A second test, `aCopiedTaskOffersNothingToDoAndMyOwnOffersSubmit`, covers the other two roles. I expect type 3 (copied to me) to load `/api/task/TaskInfo` and type 1 (my own task) to load `/api/task/MyTaskInfo`, so I serve the same body on both: a task titled 盘点库存 with is_ok 1, a pid and a subject_num. For the copied task I check that the title lands in `tv_task_title`, so I know the data was bound before I judge the buttons. Then both `rl_btn` and `ll_sh` should be GONE. For my own task I reuse the intent with type switched to 1. There `btn_ok` should be on screen and `ll_sh` still GONE.

For visible buttons I use the shared `onScreen` helper rather than testing for VISIBLE, because a button can be VISIBLE inside a hidden parent. For hidden ones, checking GONE on the view itself is enough. Every assertion on `TaskInteractiveActivity` waits on the matching request first, because the buttons are only set once the response has been bound. The file needs an import of `android.view.View` for the GONE comparisons.

The other job tests in this pass get similar checks that controls show only for the right viewer. I keep this file to the task screens. If `TaskInteractiveActivity` does not hide these views as expected, I will need to look at that activity's type handling, rather than loosening the assertions to fit.